The approval test spells out java.util.List and java.util.ArrayList by their full names inline, where the rest of the test code uses imports. I want it to read like the neighbouring tests: imported types, short names, and the same assertions and behaviour as before.

In the test that taps Comments on an approval, the code collects the "screen" extra from every started ViewFullCommentActivity intent into a java.util.List backed by a java.util.ArrayList. It then compares that list against java.util.List.of("request_approval"). The fully qualified names work, but they are noise in an otherwise plain test, and the file's import block already lists everything else it uses. I'll add imports for java.util.ArrayList and java.util.List and use the short names at all three spots. Nothing else in the test moves, so it still checks that a single tap opens the approval's own thread exactly once.

The first thing to check is whether anything the file already imports is named List, because an Android or AWT List would make the short name ambiguous. As far as I can tell nothing does. This is a tidy-up with no change in behaviour, so the existing assertion is the whole test. It only needs to compile and pass as before.